The list of users who reacted to a post doesn't seem to know who is logged in: the user id it reads comes back empty. It should use the same stored session as the rest of the app, so your own row is recognised and requests carry your id.

LikeUserListActivity reads the logged-in user_id from the "app_prefs" preferences file, both when it initialises the adapter and in the request's getParams. The adapter for leader messages reads from "app_session" instead. So the app is split across differently named stores, and whatever writes the session on login probably goes to one shared file, which still needs a check. When the name doesn't match, getString falls back to "", and the list can't tell which row is yours. I'll point both reads here at "talhaji", the name the other adapter is also moving to. I won't add a fallback to the old names, because one agreed store is simpler than guessing between three.

The "talhaji" name then has to match wherever login writes user_id. A test should register a user, react to someone's post, open the reactions list, and check that the current user's row has no friend button. That only works if this activity resolves the same id.